The tire-size search currently filters rim diameters by the user's measurement system, but results should follow the user's selected regions. The use case should also return a precisely typed list of rim diameter items, not a generic item list, so callers can rely on the type.

Right now `GetTireRimDiametersUseCase.build` reads `settingsRepo.observeMeasurementSystem()` on each subscription. It hands that value, with the chosen width and aspect ratio, to `repo.searchMetricTiresBySpeed`. Each result is then wrapped as `SearchByTireMetricItem.RimDiameterItem`. The sibling use cases for section widths, aspect ratios and cars are moving to region slugs in the same way. So this one should read `settingsRepo.getRegionSlugs()` and pass that value into the same repository call. The repository probably has to accept slugs in place of a measurement system, and that signature still needs a check. The mapping and the ordering stay unchanged.

I also narrow the return type to `Single<List<SearchByTireMetricItem.RimDiameterItem>>`. The body only ever produces that subtype, and the siblings are being narrowed the same way. Callers in the view model that expect the base list type may need to widen it or rely on covariance. A test should stub `getRegionSlugs()` and verify that the slugs reach the repository with the right width and ratio. It should also check that the order is kept and that an empty list gives an empty result.